The "my numbers" DAO no longer fits the rest of the app. Callers such as the random-selection screen now build saved number rows as `Draft` objects and pass them to `insertRecord`, but the DAO still accepts, reads and builds its own older record type. It also pads dates with a helper the other code has stopped using. As a result the pieces do not line up and the build breaks. The DAO should work with the same record type as its callers. Stored rows, the table layout and the 2014 issue/date lookup must behave exactly as before, so existing saved numbers stay readable.

Today the DAO does three things with a record type of its own, `MyNumsRecord`. It seeds Shuangseqiu rows for 2014 by constructing one with the lottery code, the issue, 0 and the number string. It reads every cursor row into one by assigning named fields such as `lotteryKey`, `issue`, `date`, `numsType`, `nums`, `times`, `hits`, `filters` and `other`. And `insertRecord` takes one and binds those fields, in order, into a positional INSERT. Separately, it builds the "2014-MM-DD" keys for its issue map with `FormatUtils.padTwoDigits`.

The trouble is that the code around it has already moved to `Draft`. `RandomSelectionFragment` creates a `Draft` with the lottery code, the issue, 0 and the number string, then calls `dao.insertRecord(MyNumsDao.getTableName(), selection)`. That call cannot compile against a method that expects `MyNumsRecord`. So the DAO has to speak `Draft` everywhere: in the `insertRecord` signature, in the object it builds per cursor row, and in the seeding path. The seeding constructor call keeps the same four arguments, so it is a straight swap of type. Whether `MyNumsRecord` and `FormatUtils` then become unused and can go still needs a look. I will move the date padding to `TrendManager.formatTwoDigits`, since this file already depends on `TrendManager`.

The more delicate part is the field mapping. `Draft` uses generic names. I keep the database column names exactly as they are and map each one onto the matching `Draft` slot:
- lotterykey goes to `title`
- issue goes to `subtitle`
- date goes to `imageUrl`
- numstype goes to `type`
- nums goes to `category`
- createtime stays `createTime`
- times goes to `status`
- hits, filters and other go to `extraOne`, `extraTwo` and `extraThree`

I could instead add descriptive aliases to `Draft`, or keep a thin adapter class. But the callers already treat `Draft` as the shared row type, and a second mapping layer would just be one more place for the order to drift. Renaming columns is out, because that would mean a schema migration for data users already have.

The main edge cases both concern things that must not change.

`insertRecord` binds values by position after the null `_id`. The array must therefore list `title`, `subtitle`, `imageUrl`, `type`, `category`, `createTime`, `status`, `extraOne`, `extraTwo`, `extraThree` in exactly the order the old fields went. Any swap would write numbers into the date column without any error.

The issue map keys must stay zero-padded. 9 Feb has to become "2014-02-09" and still map to 2014013, with 10 and 11 Feb both mapping to 2014014. So I need to confirm that `formatTwoDigits` pads single digits the same way `padTwoDigits` did.

The existing behaviour for null arguments stays as it is: a null table name or record makes the insert return early.

A test should do a round trip. It inserts a `Draft` with distinct values in all ten bound fields, reads it back through the query path, and checks that each value comes back in the same field, which catches any column swap. A second test should check that the issue lookup for 9, 10 and 11 Feb 2014 gives 2014013, 2014014 and 2014014, which pins down the padded date keys.